The account page delegate does not build and does not behave correctly. Several of its calls go to classes and methods that do not fit this page, or use the wrong callback shapes. These calls cover the structure filter, the customer-care exposure hit, next-page SPM, view-holder registration, the notification-authorization save, the avatar upload, the social-login callback, the Google auto-login check and the avatar-dialog cleanup. The page should compile against the account, login and network APIs it actually depends on. Tracking, avatar updates, notification consent and Google one-tap sign-in should then work again on the My Account page.

The delegate sets up the Ultron page for My Account and handles its side actions: exposure tracking, message-centre and help-centre navigation, avatar upload, social login and Google one-tap. Many of these calls do not line up with the surrounding code. The segment filter is a class from the lottie utils package, which has nothing to do with structuring this page. The avatar exposure goes through a payment tracking helper. `MrvUtHelper.createExposure`, `setSpmB` and `setSpmC`, `UserTrackHelper.setNextPageSpm` and `registerMapping` are probably not the names these helpers expose. Several callbacks override `onSuccess`/`onFailure` or `onSuccess`/`onError`, while the listener classes in use (`LazAbsRemoteListener` and its kin) call `onResultSuccess(JSONObject)` and `onResultError(MtopResponse, String)`.

The fix is to point each call at the API the page really needs, and not to add adapters. The account module already has `MyaccountStructureFilter` and `AccountTrackHelper`, so the segment filter and the avatar exposure use those. The customer-care hit is built with the `MrvUtHelper` constructor. It takes the page name, event id 2201 and the same SPM path, and `setSpmFirst`/`setSpmSecond` carry the same "member_myaccount" and "customer_care" values. Both navigation handlers switch to `setNextPageSpmUrl`. The ternary and the fallback SPM stay as they are. Component registration in `AccountComponentMapping` uses `registerViewHolder` with the same four component/factory pairs.

The callbacks become `LazAbsRemoteListener` or `LazUserRemoteListener` subclasses with the result-style methods. For the notification save, success still only logs "Saved user Notify Authorization status!" and errors stay silent. For the avatar upload, success still calls `delegate.onRefresh()` and failure is still ignored. This matches the comment that the page keeps its old state on failure. I send the request through `AppLogger.sendMtopRequest`. Its package name is unclear, so it still needs a look to confirm it is the right entry point. The Google auto-login pre-check goes through `MrvLoginHelper.getInstance().queryCanAutoLoginByGoogle` with the same lazily created listener, and `LoginModel` stays out of it. Social login passes a `SecondVerificationLoginCallback` to `loginByToken`.

Inside the nested result listeners, two calls are unclear. One is an accessor call in the avatar-save success path, the other is `getChameleon().j(...)`. From context I read them as clearing `avatarPickerData` and dismissing the avatar dialog, so I write those steps out as `delegate.avatarPickerData = null` and `dismissDialog(getAvatarDialog())`, followed by the refresh. The Google auto-login reply handler calls `requestGoogleSignIn(delegate)`, the same method the pre-check listener already uses. The guard stays exactly as it is: sign-in starts only when the reply is non-null, contains "result", and that value is true. A missing key, a false value or a null reply does nothing beyond what is already logged. I also add a `headerScrolled` flag next to `headerDarkMode`, defaulting to false, probably for header scroll state. I need to check where it gets read.

Other files have to agree. `AuthorizeCookieModel.saveNotifyAuthorize` must accept a `LazAbsRemoteListener`. `MrvLoginHelper` must expose `queryCanAutoLoginByGoogle`. `SecondVerificationLoginCallback` must be reachable from this class. The imports for `JSONObject`, `MtopResponse` and `LazUserRemoteListener` must be present. I'll check each before building.

Tests should pin down the following. The customer-care exposure carries "member_myaccount" and "customer_care" as its SPM parts. A Google reply with result true triggers sign-in, while false, missing or null replies do not. A successful avatar save clears the picker data, dismisses the dialog and refreshes the page. A failed avatar upload leaves the page untouched.